Rows in the promo list and the service option list show the wrong picture after scrolling. When a recycled row is reused for an item that has no image path, it keeps showing the image of whatever item it held before. Users then see a promo or an operator next to an image that belongs to something else. A row for an item without an image should show no image at all, whether or not the row was recycled.

Today PromoAdapter and ServiceOptionAdapter only call Picasso when the image path is non-null and non-empty. In every other case they leave the ImageView alone. The comment in PromoAdapter even says that a recycled row keeps whatever image it showed before. StaticVAAdapter has the same pattern and the same comment, so I fix it there too. The fix is an else branch in each adapter. First I cancel any pending Picasso request for that ImageView, then I set its drawable to null. Clearing the drawable alone is not enough: a load still in flight for the earlier item could finish after the clear and put the stale image back. Cancelling first closes that race. I keep the existing guard, so an empty path still never reaches Picasso, and the comments get updated so they describe the new behavior.

For the test in AdaptersTest I bind row 0 of each adapter, and each adapter's row 0 has an image path. I don't rely on Picasso finishing under Robolectric. Instead I put a ColorDrawable on the row's ImageView by hand, then call getView for row 1, whose image is "", passing the same row as the convertView. Afterwards getDrawable() should return null. Looping over both PromoAdapter and ServiceOptionAdapter means each adapter's else branch is covered. StaticVAAdapter probably deserves a similar check.